The protocol request and broadcast APIs return a stream type imported as io.reactivex.g, and request callbacks use io.reactivex.h. These names are unreadable and don't match the public RxJava API. The signatures should use the real RxJava types so callers can compose the returned streams normally.

In EntCoreImpl, registerBroadcast is declared to return g<T>, and g comes from io.reactivex. The method passes through whatever EntCoreManager's EntCore gives it for MobileSvcType.INSTANCE. The same odd g type shows up across the protocol layer: IProtocolService's abstract sendRequest and sendRequestWithExtra, ProtocolServiceImpl, ProtocolComponent, ProtocolCaller and ProtocolRequester. EntRequest stores its callback as h<RangedProtocolMessage>. The matching RxJava types are Flowable and FlowableEmitter, and the signatures should say so.

This is a rename of types, not a change in behavior. Because IProtocolService is abstract and EntCoreImpl overrides registerBroadcast, every declaration has to move together, or the overrides and callers stop compiling. The EntCore transport interface probably declares registerBroadcast with the same old return type, so I still need to check and update it. Null returns when the service is missing stay as they are. A compile check plus an existing request/broadcast flow test should confirm that emissions still arrive unchanged.